The help-and-service module keeps its volume knowledge state in several separate singletons: VolKnowledgeRepository, KnowledgeRepository and KnowledgeStore. The tips detail screen reads its FAQ list from one of them. Other parts of the page cache or notify through the others. The aim is to keep this state in one place, so that caching, lookup and product-change notification all agree and the FAQ shown on the detail screen matches what the rest of the page loaded.

Right now TipsDetailActivity takes the volKey extra and calls VolKnowledgeRepository.getInstance().getVolKnowledgeList(productId, volKey). If the list is non-null and non-empty, it shows the FAQ layout. Otherwise it hides that layout and shows the empty-data view. TipsForUsingPresenter parses and caches knowledge through KnowledgeStore, and MyDeviceCard notifies product changes through KnowledgeRepository. So the data the presenter parses probably does not reach the singleton the detail screen reads, unless the separate singletons happen to share state, which I still need to check. I am moving every caller onto one manager, KnowledgeVolManager. That is better than wiring the old singletons to each other, because that wiring would keep three sources of truth alive.

For this activity it is only an import swap and a call-site swap with the same method name and arguments. The null-or-empty handling stays as it is. Other callers move over too: TipsForUsingCard's listener registration, MyDeviceCard's notifyAllListeners, and the presenter's parse and cache calls. A test should check that after parseVolKnowledge runs for a product, getVolKnowledgeList on the new manager returns that data for the matching volKey. It should also check that an unknown key still brings up the empty view.